The message list shows its "load more" footer twice, so the list has one row too many and the test counts are 12 and 14 where they should be 11 and 13. The equipment comments tab also stacks up footers each time it is opened. Each list should show a single footer, however often it is shown or refreshed.

In LoadMoreForListManager, noticeHideLoadView adds loadView as a footer when isFirst and hasMore hold. showFootView calls addFooterView with no check beyond listView != null. A screen that calls both, or that calls showFootView again each time a tab is shown, ends up with the same load view in the footer list more than once. The message screen's adapter count comes out at ten messages plus two footers, and the existing test even encodes that as 12. I could track a flag inside the manager, but the ListView already knows how many footers it has. Guarding both adds with getFooterViewsCount() == 0 is simpler and also copes with callers that reuse the manager. That check assumes the list has no other footers, so I should still look at how other screens use it. showFootView should also set loadView to VISIBLE, since a reused footer may have been hidden.

The message test counts should drop to 11 and 13, with 13 still holding after the "没有更多数据了" toast. A new test on EquipmentDetailsActivity should open the comments tab twice and find exactly one "亲，没有更多可加载了~" row each time.